Parsing an IPv6 address in Address gives the wrong bytes whenever it uses "::" compression or groups shorter than four hex digits, such as "2001:db8::a:1", "::1" or "1::". Those addresses should parse to their correct sixteen bytes so that they print and compare correctly.

Today the IPv6 branch splits on ":" with the default limit, which drops trailing empty strings, so "1::" loses its "::" entirely. Every empty piece is then filled with 8 minus the piece count in zero groups. That count includes the empty pieces themselves, so "2001:db8::a:1" gets one zero group too few. "::1" yields two empty pieces, and each is filled, which gives far too many zeros. Short groups like "db8" or "a" are appended unpadded, so the hex string that is probably read two digits per byte afterwards goes out of alignment.

I'll split with a limit of -1 so trailing empties survive. I'll count only the non-empty groups first. The first empty piece fills 8 minus that count; then I'll set the counter to 8 so the second empty piece of a leading or trailing "::" adds nothing. Each real group gets left-padded to four digits. A plain "::" then becomes eight zero groups. A test should check that "2001:db8::a:1" prints as 32.1.13.184.0.0.0.0.0.0.0.0.0.10.0.1, and that "::1" compares below "1::".